The logo detection call passes a bare numeric flag to the cascade classifier's multi-scale detection, and a sibling animation uses a raw -1 repeat count. Readers cannot tell what these magic numbers mean. The detector's behaviour should read clearly and match OpenCV's documented intent.

In TVLogoDetecter the detection helper calls cascadeClassifier.detectMultiScale on charAreaMat with scale factor 1.1, minNeighbors 2, then a literal 2 for the flags argument, plus minSize and max. That literal only means something if you know OpenCV's flag table. My understanding is that 2 is the value of CASCADE_SCALE_IMAGE, so I'll use the named constant from org.opencv.objdetect.Objdetect and import it. That keeps the call's behaviour the same while stating the intent. I'll confirm the value against the OpenCV version the project bundles, since a mismatch would quietly change which detection path runs. The other option, dropping the argument and using a shorter overload, isn't available here: minSize and max come after it and must still be passed.

The same cleanup applies to TVSdkActivity. There, setRepeatCount(-1) becomes Animation.INFINITE, which is -1 in Android. No other arguments change. A test should run logo detection on a known sample image and check that the list of rects matches what the literal flag produced.